The goal job test currently reaches the fitness-goal screen by opening My Plan, tapping the goal row and the "lift heavier" option by their visible text, going back, checking My Plan's row and going back again. That makes the test depend on My Plan's layout and labels, which are shared with several other jobs. The test should instead open the goal settings screen on its own for a new, stored user. It should choose "get stronger" and leave the screen, then confirm the plan's workout config holds the strength-training goal and the matching display name.

Right now chosenGoalIsSavedOnBack runs entirely through MyPlanSteps. It opens My Plan, taps the row labelled with R.string.gym_profile_goal, taps the gym_profile_goal_lift_heavier option and backs out. It waits until My Plan shows that label again, then backs out a second time, because leaving My Plan is what saves the plan. The only real check is the final one. It reads the stored workout config and expects fitnessGoal to equal FitnessGoal.STRENGTH_TRAINING.id and displayFitnessGoal to equal DisplayFitnessGoal.GET_STRONGER.displayName. Everything before that is navigation through another screen, matched by string text. The same move is happening in the experience, workouts-per-week and gyms job tests.

I'll build the scene directly. AppStart.newUser().get() gives the activity, and StoredAccount.store() gives a stored account. Then I create a GoalSettingsFragment with applyBackSlideTransitions(true) and open it through AppStart.open under the tag "goal-settings-fragment". I get its GoalViewModel with ViewModelProvider(screen). Driving the view model through GoalViewEvent is steadier than tapping rows by label. It names the goal by its enum, DisplayFitnessGoal.GET_STRONGER, rather than by the lift_heavier string, so a copy change can't break it. I'd rather not use a fragment scenario, because AppStart.open is probably what gives the screen the same hosting the other jobs get.

Timing needs care. onEvent before the state is GoalViewState.Complete could be dropped or could throw on the cast, so I first wait for Complete. After SetGoalEvent I wait until selectedGoal is GET_STRONGER, and only then send BackEvent. Sending back before the selection has landed could save the old goal. The final wait on the stored config stays as it is, and storedConfig() should still read the config by the app's workoutConfigOfflineId. The R and MyPlanSteps imports go, and the doc comment drops "from My Plan", because the save now happens when this screen is left.

The test should pin down that picking GET_STRONGER and going back stores both fields together, the strength-training id and the GET_STRONGER display name. It should no longer assert anything about My Plan's goal row.